The grid settings instructions dialog's buttons do nothing, and do not even close the dialog, when its parent controller was never set or has been garbage-collected. This can happen, for example, after the dialog is recreated. The buttons should still close the dialog and trigger the follow-up action through the overlay that opened it.

Right now callCloseDialog gets the controller only from mParentController, which is a weak reference. If that returns null, the whole action block is skipped. The user is left with a dialog whose buttons are dead. The reference can be empty when the fragment is re-created by the framework without anyone setting the controller again, or when the original controller has been collected. The overlay that opened this dialog probably still lives in the same fragment manager.

So when the reference is empty, I look up the fragment in R.id.app_main_overlay_container through getFragmentManager(). I use it as the controller only if it implements IOnUserAction. I guard against a null fragment manager, since the fragment may be detached. I keep the weak reference as the first choice so existing callers behave the same. A test should pin two things. With the controller unset and the overlay present, a button press closes the dialog and opens the next step. With no matching overlay, nothing crashes.